The export utility code is cluttered with casts that add nothing. Results from `getBusinessDealClazz` and from `SpringHelp.getBean` are cast again even though the call already gives the needed type. These casts trip IDE and static-analysis warnings and make the export paths harder to read. Clean up both export methods, and the lookup helper they depend on, so they read plainly. Export behaviour must stay exactly the same.

Both `processExport` and `processJxlExport` look up the `ExportItem` for a config id and call `getBusinessDealClazz(exportItem.getExportDataClass())`. They then cast the result to `IExportDataDeal`. That method is already declared to return `IExportDataDeal`, so the cast is a no-op. `processExport` also casts the result of `SpringHelp.getBean(DBFileOperUtil.class)` to `DBFileOperUtil`. Dropping that cast is only valid if `getBean` is generic over the class argument and returns `T`. I still need to check its signature before touching that call. If it returns `Object`, the cast has to stay. Inside `getBusinessDealClazz`, the `Class.forName(...).newInstance()` result goes into a local that is returned on the next line. I'll return the cast expression directly and keep the cast there, because `newInstance()` yields `Object`. The empty or null check and the exception thrown for an empty or null class name stay as they are.

I'm not changing the reflection approach or how the type is checked. That would change behaviour. The goal is a pure readability and warning cleanup: same types, same exceptions, same order of `start`, export, save and `end` calls. Other files probably carry the same pattern and may get the same treatment. No new test is needed. The existing export tests should still pass, and the code should compile with fewer redundant-cast warnings. A quick check that an empty class name still raises the exception would confirm the helper is unchanged.